The skill-sort screen's drag adapter still holds and hands out skills as the nano CommentProtos.SkillInfo type. The presenter and its callback now deliver skills as proto.api.order.SkillInfo, and the activity wants that type from the adapter's list. Because the types don't match, the drag list can't be filled from what the presenter delivers, and the remove callback can't pass on what it removes. The adapter's whole public surface should use proto.api.order.SkillInfo, with its behaviour left as it is.

The adapter keeps an ArrayList of CommentProtos.SkillInfo. The same type appears in setSkills, addSkill and getSkillList, and in the cast inside the remove click handler. That handler removes the item at the bound position, calls notifyDataSetChanged, and then calls the optional skillRemoveListener if one is set. The OnSkillRemoveListener interface and the CertifiedSkillsCallback methods are moving to proto.api.order.SkillInfo. The sibling SkillSortAddAdapter moves to that type as well. In the activity's save handler, items from getSkillList are cast to proto.api.order.SkillInfo and turned into proto.api.order.BillSkillSort entries. So this adapter is the odd one out, and each CommentProtos.SkillInfo mention here has to become the new type.

I'll write the fully qualified name in place rather than add an import. The presenter now imports CommentProtos.SkillConfig, so both proto families appear in this package, and the qualified name makes it clear which SkillInfo is meant. A converter between the two types would keep two models alive and add copying for no gain. I'm leaving behaviour alone. The remove handler still uses the position from its own bind. getSkillList still returns the live backing list, not a copy. addSkill still appends without checking for duplicates.

One thing still needs a look: whatever else calls getSkillList or addSkill, or implements OnSkillRemoveListener, has to use the new type too, and the leftover CommentProtos import should probably go. A test should check four things: setSkills followed by getSkillList returns the same proto.api.order.SkillInfo objects in the same order; addSkill appends at the end; removing an item gives the listener that exact object; and with no listener set, the item is still removed.